The reader app has no working search screen. Users cannot look up books by keyword, browse hot search words or the search ranking, or get suggestions while typing. A search page is needed, with its presenter supplied like the other activities.

AppComponent is the Dagger component that declares an inject method for each activity that takes dependencies. Right now the SearchActivity import and its inject(SearchActivity) method are commented out, as are those of many other activities. The new SearchActivity has an @Inject SearchPresenter field, and in setupActivityComponent it calls appComponent.inject(this). That call cannot compile until the component declares the method, and without it the presenter would never be filled in. So I uncomment the import and the inject declaration for SearchActivity only. I leave the other commented entries, such as RewardActivity and SignDetailsActivity, alone, because their classes are probably not ready yet.

SearchPresenter needs an @Inject constructor whose dependencies the component's modules can supply. That still needs a look. The layout, the adapters, SearchContract and the SearchResultFragment that listens for SearchEvent and SelectionEvent ship alongside this. A test should open SearchActivity and confirm mPresenter is not null and the hot words load.